When the message page is shown more than once, every call adds another message block with its own buttons and details area, so stale messages pile up on the page. Each call should replace the previous message, leaving only the current one visible.

Right now showMessage builds a fresh vertical WBoxLayout holder containing the message box, a horizontal button row and the hidden details text, then adds it to the layout. Nothing ever removes it, so repeated calls stack holders. msgBox_ is a field, which suggests it is reused across calls and moved into each new holder, but the old holders, with their buttons and details areas, remain on the page.

I'll keep a reference to the last holder in a field. At the start of the next call I detach msgBox_ from that holder and remove the holder from the layout, so the reused message box is free to go into the new one. I prefer this to reusing a single holder and clearing its children because creating a fresh holder keeps the existing build-up code unchanged. On the first call there is no previous holder, so the null check skips the removal. Whether detailsButton_ and detailsText_ are also replaced on each call still needs a look. A test should call showMessage twice and check that the layout holds exactly one holder and that the message box is inside it.